The drive time for a trip comes out wrong when the trip crosses a month boundary. For example, a trip from 23:00 on January 31 to 01:00 on February 1 should last two hours. Trip duration needs to be correct whatever the months involved, because it feeds the trip analysis results.

MakeDriveTimeSecond builds a GregorianCalendar for each end of the trip from the body's year, month, day and time fields, then takes the difference in seconds. The body's month runs from 1 to 12, but GregorianCalendar expects zero-based months. It is given the raw value, so every date is shifted one month ahead. The existing comment claims this cancels out, and it does when both ends are in the same month. Across a month boundary it fails, because the month lengths seen are the wrong ones. January 31 becomes "February 31" and rolls over to early March. February 1 becomes March 1. The gap stops being two hours.

The right fix is to subtract one from the month when building each calendar. That way real dates are compared, and lenient rollover never kicks in. Keeping the raw month and correcting the result by month length would only hide the bug.

A test should build a first body on January 31 at 23:00 and a last body on February 1 at 01:00. Running them through AddBodyData and SetBodyData should give nDriveTotSec equal to 7200. The same mistaken month handling may appear in other calendar construction and still needs a look.